The retry and pending-download state in MainActivity is named after hosts ("bravero", "drararen"). A pending "URL" field actually holds a file code. These names hide what the play and download flows do and make the code hard to follow. The state should be named after the flow it serves and the value it holds, with no change in behaviour.

Right now `MainActivity` keeps `braveroRetries` and `drararenRetries`, checked against `maxRetries` by `tryBravero` and `tryDrararen`, and `retryBravero` resets the download budget. The play button calls `tryDrararen`, and the download button calls `retryBravero`. `pendingUrl` stores `activity.fileCode` while permissions are requested, and `MainLayoutHandler` resumes from it or clears it. None of these names say "play", "download" or "file code". I'll rename them to `playRetries`/`downloadRetries`, `tryPlay`/`tryDownload`, `retryDownload` and `pendingFileCode`. Parameters become `fileCode`, and the comments are updated. The counters, thresholds and UI actions stay exactly as they are.

`selectedHost` still says "drararen". I'll leave it, since it may be a real host choice and not a flow name. I need to update every caller: `ButtonClickListener`, the four grant and deny paths in `MainLayoutHandler`, and probably other classes that touch these members. The permission test should keep pinning the same flow under the new name. On denial, `pendingFileCode` holds "perm1" and is then cleared. After a later grant it is null again, and the file still downloads.